The home screen's next-appointment card and the video appointment section are out of step with the card being bound. The formatted start and end time is pushed straight into a view, outside the card layout's binding. The telephone-only visibility is applied to a different view from the one holding the time. Nothing tells the video section which appointment was bound. So a video appointment about to start cannot say when it begins or open its details. A face-to-face card should show its time, clinician and practice, with no video call offer.

Right now the fragment builds the date text with DateTextFormatter.formatSelectedClinicianDate and sets it directly on timeText. For telephone appointments it toggles the visibility of typeText. That pairing looks wrong. The text the telephone check should show or hide is probably the time line, so I am moving the VISIBLE/GONE toggle onto timeText. I am also handing the formatted text to the card binding through setSubtitle rather than writing into the view myself. That way the layout decides where the subtitle appears. I still need to check that the card layout actually binds timeText to that variable. The accessibility text built afterwards, where "-" is spoken as "to", still works from the same formatted string, so it is unaffected.

The other gap is that the video join section has no idea which appointment this fragment just bound. It only gets a bare RefreshEvent. Instead of having that section query the data again, I am posting an AppointmentHolder carrying the appointment on the same eventBus. I post it just before the RefreshEvent, once the card is visible, so anything that refreshes on that event already has the appointment. A test should cover two cases. A video appointment starting in ten minutes should give a section showing "Your video appointment starts" plus the day and time, with a single "View details" button that opens AppointmentDetailsActivity. A face-to-face appointment should give a card listing time, clinician and practice, with no "Join video call".